The UI helper names we call from panels such as the building stats panel are vague and easy to misuse. The image actor class name doesn't say it draws a sprite. The label factory name doesn't say it builds a styled, scaled label. The text template helpers use one overloaded "format" name for both a numeric count and a string value, plus a separate "formatNumber". Callers can't tell from the call which substitution they get. Please give these clear, intent-revealing names and update every caller, with no visible change to what the panels render.

The stats panel builds its two rows, primary and secondary, from the same few building blocks. It uses an `ImageActor` for each icon and icon background, and `WidgetFactory.createLabel` for the labels. That factory takes a font, a position, a size and two scale factors (0.6666667f on the default-font path). It fills text through `TextTemplate`. Range and hitpoints branch on `% 100 == 0`. The whole case passes an int to `TextTemplate.format(TextManager.wholeValueFormat, ...)`. The decimal case passes a `DecimalFormat`-produced String to `TextTemplate.format(TextManager.decimalValueFormat, ...)`. Plain amounts such as trap capacity and price go through `TextTemplate.formatNumber`.

The problem is in the names, not in the behaviour. `format` is overloaded on int versus String, so which substitution runs depends on the static type of the argument at the call site. Someone who converts `wholeRange` to a String, or inlines `range / 100.0F` without the formatter, silently changes which template path runs, and the call reads the same. `formatNumber` next to a one-argument `format` (SpellDialog has one) makes it unclear which of the two is the plain integer formatter. `ImageActor` and `createLabel` also undersell what they are: a sprite-backed actor and a label factory that applies font scaling and bounds.

I'm going to rename rather than add wrappers. Thin aliases that delegate to the old names would leave two ways to say the same thing, and the ambiguous overload would stay callable. So `ImageActor` becomes `SpriteActor`, and `createLabel` becomes `createStyledLabel` with the same argument order. `format` splits into `fillCount` for the int placeholder and `fillName` for the string placeholder. `formatNumber` and the single-argument `format` both become `formatInt`. In this panel, the whole-value branches use `fillCount` and the decimal branches use `fillName`. That matches the argument types they already pass, so the output should not change.

This is a rename across the codebase, so every caller has to move together or the build breaks. BuildingSlot switches its caption label factory and its level caption template to `fillCount`. Its `captionLabel.a(text)` gets an explicit `(CharSequence)` cast, so the call resolves to the CharSequence overload of the label setter instead of the String one. ClanMemberRow2 and OptionsDialog move to `createStyledLabel` and `formatInt`. SpellDialog picks up the same cleanup for its helpers. `TimeFormat.format` becomes `formatDuration`, `ResourceConversion.timeToCost` becomes `gemsForTime`, and the troop holders' ambiguous `a(ActionType)` becomes `setActionType`. The remaining callers still need a project-wide search before I'm done, since old references are easy to miss.

For edge cases, I'll pay most attention to overload resolution. Wherever a caller passed something other than a plain int or String to the old `format`, such as a boxed Integer or a CharSequence, I have to choose between `fillCount` and `fillName` deliberately instead of letting the compiler pick. The `% 100` branching itself stays as it is, and so do the scale factors and positions passed to the label factory.

A test should pin down that the rendered strings are identical before and after. A hitpoints or range value that is a multiple of 100 should go through `fillCount` and produce the whole-number text. A value that is not a multiple of 100 should go through `fillName` with the `DecimalFormat` output. Capacity and price amounts should come out of `formatInt` the same as they did from `formatNumber`. A compile-level check that no reference to the old names remains covers the rest.